In the multiplication quiz screen (MulActivity), the helper that plays the sound after a wrong answer is named as if it played an "ABC" sound. Anyone reading the option click handlers gets the wrong idea of what happens on a mistake. Please rename it so the name says what it does: it is the wrong-answer sound. Behaviour must stay exactly the same.

In each of the four option branches, when the picked option is not the correct one, the handler colours that option with wrong_ans, disables the options, calls markRightOption(), then calls playAbcSound() and increments wrongCount. The private method itself stops and releases any current mediaPlayer before playing. Its name has nothing to do with its role: it is only reached on a wrong pick. I'll rename it to playWrongSound, which sits naturally beside wrongCount and the wrong_ans drawable, and leave the body unchanged.

The method is private, so the only callers are in this class. I count four, one per option branch, and all four have to change along with the declaration or the build breaks. I also want to look for any other reference to the old name in this class, for example a correct-answer path or a reflective lookup by string, though I don't expect one. I'm not touching the media player logic or the sound resource it plays. That is a separate question if the sound itself turns out to be wrong. Nothing changes at runtime, so no new test is needed. A successful compile and a manual wrong pick that still plays the same sound is enough.